Every time the smiley picker opens, it loads a fresh texture from disk for each smiley in its grid. Those textures are never released when the picker closes, so opening and closing it repeatedly keeps leaking GPU memory. The smileys a picker loaded should be freed once it is taken off the screen, so that memory stays flat over a long session.

The SmileyPicker constructor loops over the 5x5 grid. For each cell it creates a mipmapped Texture from the smiley PNG under the given path and wraps it in a TextureRegionDrawable on the cell's Image. After that, the only reference to the Texture is inside the drawable. Nothing disposes it, so each picker instance leaks all the textures it managed to load. The load is inside a try that swallows exceptions, so only smileys that actually loaded hold a texture. Those are the ones that need freeing.

I'll keep a libGDX Array of the textures and add each one right after its drawable is set, inside the try. Cells that failed to load are then never touched. I'll override remove() to dispose every collected texture and then call super.remove(). The popups here are probably taken down by remove(), so that is a natural hook. Walking the grid's Image drawables at removal time would be more fragile than keeping the list. ShirtPopup has the same leak for its single shirt texture and gets the matching treatment, with a null check because its load can fail. One edge case is calling remove() twice, which would dispose the textures twice. A group cleared by its parent without remove() would skip disposal. Whether that happens is worth a look in the callers. A test should check that after remove() every loaded texture is disposed and that missing smiley files cause no error.